A friend's or user's pet level cannot be recorded as "unknown". The entities keep it as a plain number, so a missing level is always saved and read back as a concrete value. Callers therefore cannot tell "no pet level reported" apart from a real level. Pet level should be optional on both friends and users. An absent level must survive a save and a load as absent, and a real level must come back unchanged. The friend's file id should also use a narrower type that matches the range it actually holds.

Today `FriendEntity` and `UserEntity` hold `petLevel` as a primitive `int`. The DAO implementations bind it with `stmt.bindLong` at position 14 for friends and position 20 for users, with no null branch. Every read path sets it through `_cursor.getInt(_cPetLevel)`, also with no null check. A missing level therefore has no way to exist in memory. If the column ever holds NULL, `getInt` returns 0, and 0 is probably a legitimate level. That ambiguity is the actual problem: the data model cannot say "we don't know this yet".

I'll make `petLevel` a boxed `Integer` on both entities, with the getter and setter following. The write and read paths in `FriendDao_Impl` and `UserDao_Impl` then take the same shape the code already uses for `petId`, `themeId` and `levelMark`. When the getter returns null, the bind uses `bindNull`; otherwise it uses `bindLong`. The read checks `_cursor.isNull(_cPetLevel)` before calling `getInt`. I could keep the primitive and reserve a sentinel such as -1 instead. I prefer the nullable approach because it matches how the neighbouring optional columns are already handled. A sentinel would push a magic-number check onto every caller.

The null check on the write side is not optional. Once the getter returns `Integer`, passing it straight to `bindLong` auto-unboxes and throws a NullPointerException for any entity whose level was never set. Both insert-style statements in each DAO need the guard. Each read site in the friend DAO needs the null-aware read: the list query and the three single-row queries. The list and single-row reads in the user DAO need it too.

In the same friend read paths I'm changing `fileId` from `Integer` to `Short`. The reads then use `_cursor.getShort` under the existing `isNull` guard. A value stored outside the short range would come back narrowed, so I need to confirm that file ids really fit. Any code that sets `fileId` with an `int` or `Integer`, or compares it as one, will stop compiling or need a cast, and those call sites still need a look.

Beyond the DAOs, every consumer of `getPetLevel()` that does arithmetic or comparison on the value will now unbox it. That code would throw on null, so I have to find those callers and decide what each should do when the level is absent. There is also the schema side to check. A primitive field probably maps to a NOT NULL column, and a boxed one does not. The database version, any exported schema, and whether existing installs need a migration that relaxes the constraint all still need checking. Without that work, a NULL insert could fail against an old table.

A test should pin down the round trip for both entities. A friend and a user saved with no pet level must read back with `getPetLevel()` returning null, not 0. One saved with a concrete level must read back with exactly that level. For friends, a set `fileId` should come back equal, and an unset one should stay null. Following the Robolectric style of the new health database test, I can initialize the database in memory, insert through the DAO, and read through the existing query methods.